The registration error handler in RegistrationHelper checks the server status against a bare 409 to decide whether to show the "account exists" message. Magic status codes like this are hard to read and easy to get wrong. Replace them with the named HTTP status constants, and keep the behaviour exactly the same.

In onFailure, RegistrationHelper hides the progress indicator and then picks a message. A status of 409 shows account_exists with the request's email. A status of -500 shows network_error. Anything else shows login_error_server. The 409 is a bare literal, so a reader has to remember that it means Conflict. Other places in the app are getting the same cleanup, such as the 401 and 404 cases in LoginCallback and the API-level checks. I want this file to match them, so I use java.net.HttpURLConnection.HTTP_CONFLICT and add its import.

HTTP_CONFLICT equals 409, so the comparison and the chosen strings stay identical. The -500 value is a negative sentinel and not a real HTTP status, so it has no standard constant and I leave it alone. A test should call onFailure with 409, -500 and some other status, and check that each one shows the same dialog message as before.